When the news list is refreshed or paged quickly, results from one request can be applied as if they belonged to another page. For example, a late page-1 response gets appended, or a later page replaces the whole list. Each response should be handled according to the page it actually requested, so the list stays correct.

In loadNews the request is built from the field page, and the response callback checks page == 1 again to decide between adapter.setNewsList and adapter.addNews. The callback runs later, asynchronously. By then page may have been changed by another load, such as a pull-to-refresh resetting it or a load-more advancing it. So the callback's decision reflects the current field, not the page that was sent. To fix this, I capture the page value in a final local, requestPage, before building the request. I use it both for the "page" parameter and in the callback. This ties the replace-or-append choice to the request itself. Changing how page is mutated elsewhere would not fix this ordering problem.

Other uses of page in the callback, probably incrementing it after success, still need a look for the same race. A test should start a page-2 load, then reset page to 1 before the response arrives. It should then check that the page-2 data is appended rather than replacing the list. It should also check the reverse case, where a page-1 response replaces the list.